The OAID manager is hard to read and produces compiler warnings. The public field that records whether the permission request has answered is just called "flag". The local copy of pending callbacks in the dispatch method has an unclear name. The PatchProxy calls box primitives with deprecated wrapper constructors. I want clear names and non-deprecated boxing so the permission/lifecycle interplay is easy to follow and the build stays clean. Runtime behaviour must not change: each waiter still hears exactly one result per round, and a closed permission screen still reports one failure.

IdsManager tracks one permission round with a public volatile boolean named `flag`. The permission-request method resets it to false and registers an ActivityLifecycleCallbacks. In onActivityDestroyed, that callback unregisters itself and returns early if `flag` is set. Otherwise, if the destroyed activity is a PermissionTransparentActivity, it reports CODE_FAILED with MSG_INIT_ERROR_REQUEST_PERMISSION_NOT_CALLBACK. The granted, denied and never-ask-again callbacks each set `flag` to true first. Then they call getOaidInternal or doCallbacks with MSG_INIT_ERROR_REQUEST_PERMISSION_DENY. The logic is fine. The name hides it, and the comments have to keep saying "the flag" to explain what it guards.

The fix is a rename to `permissionCallbackReceived`. This name states what the field means, so both the lifecycle check and the early assignment in the callbacks read as plain sentences. I also reword the two comments that mention the field so they use the new name. I keep the field public and volatile and change nothing about where it is written or read. Volatile matters here because the lifecycle callback and the permission callbacks may not run in the same context. The field is public, so I still need to search the project for outside references to `flag` on IdsManager and update them. Anything that reaches it by name at runtime would break silently.

In doCallbacks, the local `tcallbacks` becomes `waiters`, which matches the method's own doc comment about copying the waiters and clearing the list before any is called. The order stays as it is: copy callbackList, clear it, reset oaidFlag, then loop and skip nulls. That order is what lets a callback start a new round from inside onResult without being invoked twice. A rename must not disturb it.

The PatchProxy argument arrays box `code` and `useTime` with `new Integer` and `new Long`. Those constructors are deprecated, so I switch to Integer.valueOf and Long.valueOf. The class array passed alongside still says Integer.TYPE and Long.TYPE, so the signature PatchProxy matches against is unchanged. valueOf may return cached instances where the constructors always allocated. That only matters if something compares these boxes by identity, which would be odd for a value argument array, though I haven't confirmed how PatchProxy consumes them. The same boxing cleanup goes into SharedPreferencesProvider's getters and putters, along with a properly typed Set<String> cast in getStringSet, so the codebase is consistent.

Another option would be to restructure the round state, for example folding the permission flag into oaidFlag or an AtomicBoolean. That would change concurrency semantics in a change meant to be behaviour-neutral, so I leave it alone. The Chinese comments stay as they are; they still describe the branches correctly.

A test should pin the existing contract. If a PermissionTransparentActivity is destroyed with no permission callback, registered waiters get exactly one CODE_FAILED with the not-callback message. If a denial arrives first and the activity is destroyed afterward, waiters get only the deny failure, not a second one. A waiter that re-registers during onResult must not be called again in the same dispatch. The test should also confirm that the permission-callback field starts false for every new round.